The Robolectric test suites for the colour, regex and source-viewer screens each carry their own copies of the same plumbing. That covers resetting the database and repository singletons, starting MainActivity, idling the main looper for a given time, waiting on a condition, opening a screen from the drawer, reading the toolbar title and faking connectivity changes. The copies are starting to drift, and every new test base has to copy them again. I want one shared home for these helpers that every suite uses, with no change to what any test asserts.

Today each suite has its own base class, such as ColorTestBase, RegexTestBase and SourceTestBase, and each base carries its own version of the setup. RegexTestBase uses reflection on the "instance" field of AppDatabaseHelper, closing the old helper and nulling it. It then calls DataRepository.loadAll on the application and waits until the pinned entries are replaced and number seven, and only then builds MainActivity. SourceTestBase has a resetData method that probably does much the same. Looper idling appears as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in many places. waitFor polls for up to 10 seconds, and openFromDrawer and title() are instance methods on the bases.

ColorConverterTest shows the cost. It calls openFromDrawer and title() with no arguments, so it depends on whatever its base provides. It also imports Looper and Duration just to idle for 300 ms after tapping Edit in the bottom sheet. RegexPanelAndCookbookTest fakes going offline by hand: it fetches the ConnectivityManager, clears the active network info through the shadow and sends a CONNECTIVITY_ACTION broadcast.

My plan is a single TestSupport class in the eu.selvoza.webtools test package, made up of static helpers. These are start(), idle(), idleFor(millis), waitFor(Callable<Boolean>), openFromDrawer(activity, id), title(activity) and setOnline(activity, boolean). Making them static with explicit arguments means they need no shared base-class hierarchy, and a suite can keep its own base class for screen-specific helpers. I looked at one common abstract base instead, but the source base already runs its own HTTP server setup and teardown, and the regex base has its own dialog helpers. Static imports are less intrusive. Because openFromDrawer and title become static, they must take the activity, so every call site here changes to openFromDrawer(activity, …) and title(activity).

Edge cases matter. start() has to keep the reset order exactly: close and clear the helper singleton first, then load the repository from the fresh database and wait for the seeded data, then build the activity. Otherwise one test sees the previous test's rows. The regex wait checks that pinned entries number seven, so the shared start() probably needs the same condition, or something equally strict, that still holds for the colour and source suites. I need to check what ColorTestBase seeds on top of that. RegexTestBase keeps its own idle() as idleFor(20), so its local definition has to stay consistent with TestSupport.idle(). That way a test that static-imports TestSupport.idle while extending a base with a protected idle() does not get a different frame length. setOnline(false) has to do exactly what the inline code did, clearing the active network and broadcasting, or the cookbook menu item will not disable.

Beyond this test, the bases drop their reflection code, their DataRepository and AppDatabaseHelper imports and their waitFor copies. SourceTestBase no longer calls resetData() after starting the server. The other files that still import Looper or Duration only for idling switch to idleFor. I still need to check any remaining test that calls the old no-argument openFromDrawer or title.

Behaviour should stay the same, so the existing assertions are the test. The converter should still open on A74EBC with red progress 167. The saved-colour edit should still show "Edit Color" and the name "Sea". The last colour should survive a drawer round trip. The cookbook action should disable once the app goes offline. If start() resets less than before, test order would expose it, so I want the whole suite run in one process.